Showing a toast should not force callers to choose between two differently named helpers depending on whether they hold a string resource id or a ready-made string. This label selector dialog still uses the split names. Bring it in line with one consistent toast call so the codebase reads uniformly.

In the label selector dialog, the confirm path warns with ToastUtils.showToastResourceId(R.string.tags_not_select) when selectedLabels is null or empty and returns, so the dialog stays open. The tag click handler calls ToastUtils.showToastText with a formatted tags_select_limit message built from selectedMax. The project is moving to a single overloaded ToastUtils.showToast that takes either an int resource id or a String, and the same rename is happening in MineFragment, SetPriceDialog, PostRewardActivity and ActiveViewHolder. That means the old names are probably going away, and this file has to follow or it will stop compiling.

The change is a rename only. The conditions, the early return, the message formatting and the point where the callback fires before dismiss() all stay as they are. One thing to watch with overloads is that R.string.tags_not_select is an int and the format result is a String, so each resolves cleanly to the intended overload. A test should confirm that an empty selection still shows the "not selected" toast without dismissing, and that going over selectedMax still shows the limit text with the number filled in.